The editor's asset server address is fixed when the app starts. It is either the debug server or the release server, depending on LogUtils.DEBUG. Because of this, the store and font lists can't be pointed at a server running on this machine, for example for local testing. We want a stored server-address setting. When it is set, the editor uses it instead of the built-in choice, and changing it takes effect right away without restarting.

Right now ServerConfig.serverUrl is a static final field. It is set once at class load from getServerUrl(LogUtils.DEBUG), which returns either the hard-coded debug address or the release address. Nothing can redirect it. Even a flipped DEBUG flag is ignored after class load. I'll back the address with a new server_url entry in AppPreferences, which defaults to null. getServerUrl checks that entry first and falls back to the debug/release choice only when it is null. I'd rather keep the lookup inside getServerUrl than add a separate override field, because then class-load initialisation and later updates share one path.

serverUrl has to stop being final so that a setServerUrl method can store the value and then recompute the field. That way callers like FontManager.getStoreFonts, which build URLs from ServerConfig.serverUrl, pick up the change immediately. One edge case is that the stored URL must end in "/", because paths are appended directly to it. Passing null probably clears the setting, but that depends on how putString handles null, so it needs a check. A test should set the address and confirm that serverUrl and the built font URLs follow it. It should also check that with no setting, the DEBUG-based default still applies.